Several activities misspell identifiers. In the video-release screen, the popup helpers are spelled showTypeWindwo and showMyShopWindwo, and the Qiniu domain fields are mQNDominUrl and mQNDominUrl1. The same misspellings recur in the text-release, report and registration screens, and the registration screen also has a lower-case mlistener. These names make the code harder to search and read, and each new copy adds to the inconsistency. I'd like the spellings corrected everywhere they occur, with no change in behaviour: the same popups, the same upload URLs and the same timer callbacks as today.

In the video-release activity, two private helpers build the popups. showTypeWindwo fills a list from mShuDongTypeBeans for the category picker, and showMyShopWindwo fills one from mShuDongMyShopBeans for the purchased-goods picker. Both are called from the button handlers when the data is already cached. They are also called from the response branches for request tags 11 and 17 once the beans are stored. Two string fields, mQNDominUrl and mQNDominUrl1, both default to an empty string. They hold the domain returned with the Qiniu upload token: tag 73 is for the cover image and tag 74 for the video. The upload callbacks prepend them to the returned key to build imgUrl and videoUrl, and to write the log line.

There is no functional problem here, only misspellings. "Windwo" should be "Window" and "Domin" should be "Domain". The same names were copied into ReleaseTextActivity, Report_Activity and RegisterActivity, which is why a rename confined to one class would leave the codebase inconsistent. RegisterActivity also has a TimerListener field named mlistener, which breaks the m-prefix camel case that the neighbouring fields use, so I'm fixing that in the same pass.

I'm renaming rather than adding correctly spelled aliases or wrappers. Every use is a private method or a package-visible field inside its own activity, so there is no outside caller to keep working. Duplicates would only add the clutter this work is meant to remove. Because the fields have package visibility, I still need to search the project for any other class in the same package that reads mQNDominUrl directly. I'm leaving other awkward names, such as videoUrlpath and upToQN1, for a later pass so that this change stays focused on the misspellings.

The edge cases are about completeness. Every call site has to move together with its declaration, or the build breaks. That covers both button branches, both response branches for tags 11 and 17, both domain assignments in the 73/74 case, and both upload callbacks. The comments that mention the old names should also change, such as the one in Report_Activity explaining that the domain must already end with its separator. Otherwise they would point readers to identifiers that no longer exist. The Chinese log text and the "QNUPUPUPUP" tag stay as they are, so the log output does not change. The string values are untouched, including the empty defaults and the fact that the domain is stored before the path check.

Beyond the four activities in this pass, other screens probably carry the same spellings. I'll search the whole project for "Windwo", "Domin" and "mlistener" and rename consistently wherever they appear as identifiers. I'll also check layouts or reflection-based code for string references to these names, although I'd expect none for private methods and plain fields.

A test for a rename mostly has to confirm that behaviour is unchanged. After a tag 73 response, the image URL should still be the stored domain concatenated with the returned key. After tag 74, videoUrl should be built the same way from the video domain. Tapping the category or goods button with cached data should still open the picker without another request. In the registration screen, the countdown should still forward onTick and onFinish to the supplied listener. A clean compile across the project is the main check that no reference was missed.